In the listening practice screen, the SeekBar field is named `setProgress`. That is the same name as the SeekBar method, so calls read as `setProgress.setProgress(...)`. This is confusing and looks like a typo when someone reads the progress-update code. The field should have a name that clearly says it is the seek bar. Behaviour must not change.

`EprtPracticeListening` keeps its SeekBar in a field called `setProgress`. It is bound in `onCreate` via `findViewById(R.id.seekbar_listening)` and updated in the `durationHandler` runnable. The runnable divides `mp.getCurrentPosition()` by 9000 and passes the result on, which leads to the line `setProgress.setProgress(mCurrentPosition)`. A field named after a verb and after the very method being called makes the code hard to scan and invites mistakes. Renaming the field to `seekBar` fixes that. It matches the type and the other view fields, which are named for what they hold, such as `scoreView` and `questionView`.

This is a pure rename of a private field, so only the declaration, the `findViewById` binding and the progress update need to change. I still need to check whether any other use of `setProgress` as a field exists further down in the class, for example in listeners or in `onDestroy`, so that the class compiles. The layout id stays as it is. No new test is needed. The existing build and a quick check that the bar still advances during playback are enough.